The list screens' onActivityResult overrides use meaningless or misleading parameter names such as paramInt1, paramInt2, paramIntent, or position and whichItem. Readers can't tell which value is the request code and which is the result code. They should carry the standard Android names so the code reads correctly.

In table_info_list, onActivityResult takes paramInt1, paramInt2 and paramIntent. The body reads them only in the super call. It reopens the shared helper, replaces tableCursor, rebuilds tableAdapter, sets it on tableListView, and then forwards all three values to super. The names tell a reader nothing about what Android passes in. Sibling screens are worse: vip_type_info_list and vip_table_info_set call them position and whichItem, which suggests a list selection rather than a request/result pair. I'll rename them to requestCode, resultCode and data, Android's own naming, in this file and in the vip list and set screens. I'll also give the ShowVipListClickListener constructor argument a clearer name while I'm there.

This is a pure rename of parameters that only the super call uses, so the refresh logic and the forwarding stay exactly as they are. No other code refers to parameter names, so no callers need to change. There is nothing new for a test to pin down beyond the existing behaviour: a return from the child screen still reloads the list.